Action and deep-link callbacks should route navigation through the same entry points as the rest of the app. Today the callback that handles push and deep-link actions sends users to the video detail page and to web pages through BillingStateListener, not the attribution/navigation layer. It also no longer matches the non-generic ResultCallback contract its callers expect, and deep links are dispatched through a view holder class instead of it.

ActionResultCallback dispatches on mode. Mode 1 switches on actionType. Type 1 opens the video detail page with jumpSource 40, but only when the payload is non-empty. Type 8 opens a web view with the payload by calling BillingStateListener.openWebView(6, msg, null). Both of these navigation calls go through a billing listener, which is the wrong place. AttributionManager already owns jumpVideoDetail and openWebView, and it maps its parameters onto PlayerNavigation. The class also implements ResultCallback<Void>, while SdkInitTask and loadCompilation now take a plain ResultCallback. So I drop the type argument and have onResult take Any?. DeepLinkHandler should then construct ActionResultCallback directly.

I call AttributionManager.jumpVideoDetail(payload, source = 40) and the single-argument openWebView(msg), the same shapes DeepLinkHandler uses. The explicit 6 and null arguments go away, so I still need to check that openWebView's defaults match them. The empty-payload guard stays. A test should pin three things: type 1 with an empty payload does nothing, a non-empty payload navigates with source 40, and type 8 opens the web view with the payload.